The test helper's Javadoc calls the app's startup "J1", a private label that a reader of the tests won't know. The comments on the class and on `launch()`, `launched()` and `main()` should speak of "the launch" in plain words instead, so the helper explains itself without that shorthand. Behaviour stays the same.

The Jobs helper drives the app as a user runs it after Backend.start(). Its class comment and the comments on launch(), launched() and main() all refer to the startup as "J1". Someone reading the tests has nothing in this file that defines J1, so the comments depend on outside context. This is a wording fix only. I will replace each "J1" with "the launch", which matches the name of the launch() method and describes what SplashActivity does up to its START ad or MainActivity.

I considered defining J1 once in the class comment and keeping it elsewhere. That would still leave an extra name for something the method name already covers, so plain wording is better. No code changes. Permissions are still granted, the activities are built the same way, and the started activities are still cleared. No test needs to change. I should probably search the rest of the test sources for other uses of "J1" so the wording stays consistent, but nothing here depends on them.